In ArticleDb's internal insert helper, the ReadArticle parameter is named just "a", which makes the column mapping harder to read and review. Give it a descriptive name so the code is clearer. Behaviour, the stored columns and callers must stay exactly the same.

The insert helper takes a table name and a ReadArticle and builds ContentValues from it. The columns are id, type, sub_type, title, standfirst, audio_url, radio_url, plus updated_at set to the current time. It then calls insertWithOnConflict with CONFLICT_REPLACE, so saving an article again moves it to the top of its list. The single-letter parameter "a" makes each put line read like "a.title". That is easy to misread when checking which field feeds which column. I'll rename it to "article", which matches the type and the surrounding comment.

This is a pure rename inside one function. The column keys, the timestamp and the conflict strategy stay the same. Callers in the DAOs probably pass the argument positionally, but I'll confirm none use a named argument "a", since Kotlin named arguments would break. No new test is needed. Existing insert and re-save ordering tests should pass unchanged.